On the new conversation picker, the only way to pick a recipient today is to type their phone number. Someone who remembers a contact by name has no way to reach that contact from the picker. Typing into the recipient field should bring up the contacts whose name or number matches, searched the same way the contacts list searches. Choosing one should open that contact's thread, and messages sent there should go to the contact's number.

Right now groupChatScreen takes the typed text only as a raw number. The "Add" button calls onAddNumber with recipient.text, and the LazyColumn shows nothing but the members already collected. The contacts list already has search in ContactsViewModel, which filters on its dispatcher text and exposes items, ContactSummary among them. I'd rather reuse that through koinViewModel than write a second query against the contacts provider, so the picker and the contacts list match the same way. A LaunchedEffect keyed on recipient.text pushes the field's text into the dispatcher. I take only the ContactSummary entries, and only while the text isn't blank, so an empty field doesn't list every contact. A contact with several numbers becomes one row per number, each showing the name with that number under it. Clicking a row goes through the same onAddNumber path, so both single mode and group mode work with no new plumbing.

For the test, NewConversationTest needs StandIns.contacts() in its setup, and ContactsTest.contact has to become public so this test can seed a contact. The test should type a partial, lowercase name ("bob"), see "Bob Stone", click it, send, and check that the destination is the contact's number. I strip non-digits before comparing, because the stored or displayed form of the number is probably formatted.